The search-select context popup names its three menu entries menu0, menu1 and menu2. The names say nothing about which entry is searching in the book, the dictionary or the wiki, so readers have to check the view ids to follow the code. The sibling popups and the menu helpers use the same numbered style. The locals should be renamed after what each entry does, with no change in behaviour.

When the popup is first built, the code inflates popup_context_menu_search_select into holder.lnaPopupContextMenuSearchSelect. It then looks up three TextViews by id (txt_context_menu_search_select_in, _dic, _wiki) and attaches the same subMenuHelper.contextSearchClick to each one. The comment already says that listener tells the entries apart by view id. So the variable names play no part at runtime, and they only make the code harder to read. I'm renaming them searchInBook, searchDictionary and searchWiki to match their ids. The lookups, the listener and the comment stay exactly as they are.

Similar numbered names appear in PopupContextSearchSelect, PopupImageContextMenu, MainMenuClickListener and SubMenuHelper.updateOrientation, so I'm renaming those in the same pass to keep things consistent. In PopupImageContextMenu, the local inside the inflate branch and the one looked up again afterwards both need the new name. They sit in separate scopes, so there is no clash. Since this is a pure rename, a compile and a quick tap on each search entry should be enough. No new test is needed beyond checking that each entry still fires its search.